On the video comments screen, if a pull-to-refresh fails, the paging counter stays at zero while the earlier comments are still on screen. The next "load more" then asks for the wrong page. A failed refresh should leave paging consistent with the list the user still sees.

When the user pulls to refresh, onRefresh sets currentPagerNumber to 0 before it fires the request. If the request fails, the error handler shows a toast, stops the refresh spinner and sets the counter to 0 again. The list the user sees has not been replaced, so it still holds however many pages were loaded before. With the counter at 0, the next load-more probably fetches a page that is already on screen. That would give duplicates or an out-of-step sequence.

My fix is to remember the counter's value at the start of onRefresh in a final local, so the anonymous listener can capture it, and to restore that value in onErrorResponse. I prefer this to moving the reset into the success path. The request params may depend on the counter already being 0, and I would have to check that first. The success path stays as it is. A test should fail a refresh after loading a few pages, then confirm that load-more requests the page after the last one shown.